Notification handling in the star rank list does not follow the notification API the rest of the app is being moved to. The list registers its flower update observer and matches incoming notifications by a `messageId` field. Other listeners read the id through differently named fields. The rank list should subscribe through the standard registration call and recognise account, follow, rose-selection and header-bar notifications by their id. Until then it can miss updates.

Right now `StarRankListFragment` attaches `FlowerUpdateObserver` with `rankModel.addObserver`. In `onNotify` it tells account status changes, follow state changes, rose selection and header-bar clicks apart by comparing string constants against `notification.messageId`. Other listeners handle the same `Notification2` objects but read `text`, `name` or `messageId`. `GuildManager` and `UserCenterController`, for example, are all being moved to `notification.id`, and `addObserver` on the navigator is giving way to `registerNotification`. This fragment has to move with them, or it stops compiling and no longer reacts to those events.

The fix is deliberately mechanical. I switch the model subscription to `registerNotification` and compare every branch against `notification.id`. I leave the branch bodies alone: the bundle null checks, the index updates that end in `rankModel.getDataSource().notifyObservers()`, and the scroll logic. The string constants stay exactly as they are, since publishers still send those ids. `NestedScrollWebViewFragment` listens for the same header-bar id and changes in step, so both react to one notification. I still need to check that the rank model actually exposes `registerNotification` with a listener-only overload. A test should post each of the four ids to the fragment and check that the matching branch runs. It should also check that a null bundle for follow, rose or header-bar still returns early.